The tab-switching and page-change callbacks in the home screen use placeholder names such as tvNV, tvV, arg0, arg1 and arg2. These say nothing about what the values are, which makes the code hard to read and review. The variables and parameters should get meaningful names. Tab and paging behaviour must stay exactly as it is now.

In HomeActivity, selectTab(int which) does nothing unless which differs from currentTab. When it does differ, it takes the TextView at tabViews[currentTab], clears the color filter on its top compound drawable (index 1) and deactivates it. It then takes the TextView at tabViews[which], applies activeFilter to the same drawable and activates it, and finally updates currentTab. The locals tvNV and tvV are unclear abbreviations, and I'll rename them oldTab and newTab because those names match their roles. The ViewPager.OnPageChangeListener methods use arg0, arg1 and arg2. I'll give them the names the listener's parameters stand for: position, positionOffset, positionOffsetPixels and state.

This is a pure rename. The only real risk is missing a reference, so onPageSelected still has to pass the renamed position to selectTab. The ordering stays the same: deactivate the old tab, activate the new one, then assign currentTab. The equality guard and the @Override annotations also stay, because parameter names don't affect overriding. No behavioural test is needed beyond confirming that the file compiles and that tab highlighting still follows page swipes.